The default accessor methods in the ShrunkNames string-resource interface that return lists and maps pass their values through raw `(List)` and `(Map)` casts. These casts trigger raw-type and unchecked warnings. They also hide whether the wrapped resource methods really produce a `List<String>` or a `Map<String, String>`. I want these accessors to return the resource values directly, with the element types checked by the compiler. Any mismatch should show up at build time, not in a running screen. The sibling per-language name interfaces that use the same pattern should be cleaned up the same way.

Most defaults in ShrunkNames are one-line delegations such as getTextB2 returning B2(). A minority return collections. getListB5, getListK4, getListR3, getListS, getHeirTypesList, getListD, getListK6, getListm6, getListu4 and getListy1 return `List<String>`. getMapC4, getMapM, getMapQ6, getMapS0, getMapS2, getSharesMap, getLabelsMap and getMapK return `Map<String, String>`. Each of these wraps its delegate in a raw `(List)` or `(Map)` cast before returning it. That cast turns the value into a raw type, which is then assigned to the generic return type through an unchecked conversion. The result compiles with warnings, and the compiler never compares the delegate's declared element types with the accessor's.

The casts serve no purpose if the delegates such as B5(), C4(), gregorianMonths(), hijriMonths(), i3() and k8() already have generic return types. They are also risky, because they would still compile if a delegate's signature drifted to something unrelated. A value that was not a list would then fail with a ClassCastException at runtime. A list of the wrong element type would fail later and further from its cause. I want to drop the cast and return the delegate's value directly, so the declared return type does the checking.

Before I do that, I need to check each delegate's declared return type. A delegate typed as `List<String>` or `Map<String, String>`, or a compatible subtype, compiles cleanly once the cast goes. A delegate still declared as a raw List or Map would compile with an unchecked warning, so those declarations probably need tightening too. Anything declared more loosely, such as Object, would stop compiling, and that is the failure I want to surface. I am deliberately not adding `@SuppressWarnings` or switching to a generic cast helper. Either would keep the warnings quiet while leaving the same blind spot.

Runtime behaviour for correct data does not change. A cast to a raw type is only a check against the erased class, so removing it changes no values. If a delegate returns null, the accessor still returns null, because the old cast let null through as well. The only difference in outcome is for a delegate whose type was wrong: it now fails when the code is compiled, not when it is called.

The same pattern appears in the sibling interfaces, including FrenchNames, BengaliNames and TurkishNames. They share method names such as getListB5, getMapQ6, getSharesMap and getListK6, so I should clean them in the same pass. That keeps the family consistent and lets the whole set compile without these warnings. TurkishNames declares getMapQ2 with a raw `Map` return type. Dropping its cast is harmless, but giving it a parameterised type is a separate decision that I should look at. I also want to search the other implementations of StringResources for remaining `(List)` or `(Map)` casts in accessors.

For verification, the main check is the compiler. A build with rawtypes and unchecked linting enabled should report none of these accessors. A small test can call a few of the collection accessors on a concrete resource implementation. getListR3 and getListS are good candidates, since they back month-name lists. The test should assert that the results are non-null and contain String elements, and that a map accessor such as getSharesMap yields String keys and values. That pins down the typed contract the casts used to hide.